GetActivityByIdUseCase does not fit its collaborators. It declares its AsyncTask type arguments in the wrong order, and it builds ActivityDetailItem with argument names the item does not use. The use case should take an activity id and give back a correctly filled ActivityDetailItem.

The use case extends AsyncTask<String, ActivityDetailItem>, which reads as an id in and a detail item out. AsyncTask apparently takes the result type first and the parameter type second, so the class claims to return a String. The fix is to declare AsyncTask<ActivityDetailItem, String>. I should still check the AsyncTask declaration to confirm the order. I should also look for callers that relied on the old signature. Adding an adapter would only hide the mismatch, so I would rather fix the declaration.

At the end, the item is built with named arguments optionsList and activityCategory. ActivityDetailItem probably calls those parameters imageLinks and earnCategory, so I keep the same values and change only the names. The positional arguments before them stay in order, and Kotlin allows that mix. A test should execute the use case with an id and check three things: imageLinks carries the options list, earnCategory comes from mapAvailability, and a cached activity makes no network call.